The local POI detail model has inconsistent, ambiguous field names. Attached trail and route summaries expose distance, climb and descent without saying what unit they are in. Photo link fields are named differently from how photos are named elsewhere. The region index expands a few abbreviated API fields into full words while others stay abbreviated. Callers have to guess units and keep remembering the mismatches. The model's field names should state units explicitly and follow one naming scheme. The mapping from the API payload should fill the renamed fields with exactly the same values and fallbacks as today.

Right now the companion mapping in PoiExtrasPayload turns API objects into LocalPoiDetail pieces and renames snake_case fields to camel case along the way. For the region index it copies fields one-to-one, but it expands `prov` to `province` and `wos_prov` to `wosProvince`. Meanwhile `wos_country` and `wos_city` keep their short forms as `wosCountry` and `wosCity`. The attached trail and route map `distance`, `alt_climb` and `alt_descent` to unit-less `distance`, `altClimb` and `altDescent`. Both `toPoiPhoto` overloads fill `full` and `thumbnail`.

The need comes from the model side. LocalPoiDetail's field names are being tightened. The region index keeps the API abbreviations in camel case (`prov`, `wosProv`). Trail and route measurements become `distanceMeters`, `climbMeters` and `descentMeters`, which probably matches what the API already returns, though I should confirm the unit before baking it into a name. Photo fields become `url` and `thumbUrl`. The mapper has to follow, or it won't compile.

I'll keep this purely a rename at the construction sites and not touch the value logic. The empty-string filtering on titles and photo urls stays as it is. So does the report-photo fallback chain: `photo_id` is used unless it is 0, then `id`; `photo_url` falls back to `thumbs.l`, and `thumbnail` to `thumbs.s`. The `id != 0L` guard on the attached route stays, as does building the region index only when `api.regionIndex` is non-null. I'll also fix the inline comment on the region index so it lists the renames that still happen (`ridingarea → ridingArea`, `wos_prov → wosProv`, `wos_country → wosCountry`) instead of the old `province` expansions.

Outside this function, the LocalPoiDetail data classes and every reader of those fields need updating: UI code, formatters, and anything that displays distance or photos. One thing still needs a look. If LocalPoiDetail is persisted or serialized anywhere, such as a cache or saved state, renaming the properties could change stored keys. Old data might then silently lose those fields unless names are pinned or a migration is added.

A test should build an API payload with every region index field, a trail, a non-zero route and both photo kinds, then assert each renamed field carries the right source value. It should check that `alt_climb` lands in `climbMeters` and `alt_descent` in `descentMeters`, not swapped, and that `wos_prov` lands in `wosProv`. It should also pin down that a route with id 0 yields no attached route. For report photos, it should cover `photo_id` of 0 and empty `photo_url` and `thumbnail`, which must fall back to the thumbs.